Under Robolectric, every test gets its own app folders, but content URIs for shared files can still resolve against folders left over from an earlier test in the same JVM. A test that writes a file and then shares it, such as the rotate/save/undo/share flow in MainEditJobTest, can end up pointing at the wrong place. Each test's files should resolve against that test's own folders, both when the host starts an activity and when a test shares files directly.

Today Host.start only pauses ShadowChoreographer, sets a 16 ms frame delay and launches the activity. Nothing resets FileProvider. FileProvider keeps the path strategies it builds from its declared roots in a static cache, keyed by authority. Robolectric gives each test fresh app directories, but the static survives across tests. So the second test to share a file gets roots that were resolved against the first test's folders, and probably gets a wrong URI or a failure because the file is outside the known roots.

The library has no public way to reset that cache, so I'll use ReflectionHelpers.getStaticField to read FileProvider's sCache field. I'll clear it while synchronized on the map, because FileProvider itself probably guards the cache that way. I'll put this in a public static helper on Host and call it at the top of start. A test like MainEditJobTest.rotateSaveUndoShare writes its input file before any activity starts, so it also calls the helper itself, first thing. The field name is tied to the support library version, so a rename would surface as a reflection error in tests. A good test runs two file-sharing tests in the same JVM and checks that the second one's URI maps back to its own file.